The data binding class for the app-flow navigation screen does not build against the data binding library. Its include table is declared with a type from an unrelated core view package. It reaches into the nested bindings' internal fields and methods directly. It also never supplies the variable-setting and field-change callbacks the base binding class expects. The same problems appear in the other binding classes that host included layouts. The wanted outcome is that this class compiles and behaves like a normal data binding. The two included layouts, the more-menu item and the notification layout, should be registered as contained bindings and refreshed whenever the parent binds.

Right now the static block builds `sIncludes` as a `MenuHostHelper` of size 14 and calls `setIncludes` with the slot indexes first, then the layout ids, then the layout names. That type has nothing to do with include tables, so the declaration and the call both point at the wrong API. The constructor sets `mContainingBinding = this` on `layoutMoreMenu` and `layoutNotification` by hand. `executeBindings` calls `executeBindingsInternal()` on each nested binding. The class never overrides `setVariable` or `onFieldChange`. Because `ViewDataBinding` probably declares those abstract, the class cannot compile as it stands.

The fix is to use the library's own include descriptor, `ViewDataBinding.IncludedLayouts`, with the same slot count of 14. Its `setIncludes` takes the parent slot, then the layout names, then the target slots, then the layout ids, so the arguments have to be reordered. The content stays the same: parent 0, slots 1 and 2, `more_menu_item` and `layout_notification`. For the nested bindings I could keep writing the field directly. I prefer the protected helpers the base class offers, `setContainedBinding` and `executeBindingsOn`. That keeps the child-to-parent link and the nested execution inside the library's contract, instead of depending on member access that may not be visible from here. The `MenuHostHelper` import then goes away.

For the two missing callbacks, this layout declares no variables and observes no fields. `onFieldChange` can therefore return false. `setVariable` ends up returning true for any id. Usually a binding with no variables reports false, so that return value deserves a second look rather than being taken as correct. The constructor keeps its null checks before linking each nested binding. `executeBindings` and `invalidateAll` still call the nested bindings without a check, so slots 1 and 2 must always hold real bindings. The include table is what guarantees that, which is why its entries matter.

Other binding classes that host includes carry the same pattern and need the same treatment. These include the getting-here, event-details, hotel-detail and login fragment bindings. Each has its own slot count and include slots, so I reorder each `setIncludes` call with its own values. The slot count in every table still has to match the count its constructor passes to `mapBindings`.

A test should inflate this layout and check that `layoutMoreMenu` and `layoutNotification` are non-null. It should confirm that each nested binding is linked to this parent binding. It should also check that `executePendingBindings` on the parent clears the parent's dirty flags and runs both nested bindings without throwing. A companion check that `onFieldChange` returns false pins down the callback behaviour.